The item presets job test stops at the configuration files. After a world item binding is set up for minecraft:diamond, it only checks that the saved binding names that item. It never checks which preset the binding points to, and it never checks that a dropped diamond is actually drawn in the world. An item with no binding should draw nothing extra, and a bound one should appear through its preset. The test should prove both on screen, in a real frame, and should also check that the saved binding records the chosen preset.

Today the UI script in the item presets test imports the lamp model and gives it an animation preset. It then adds a held-item binding, opens Set World Items, types minecraft:diamond, adds it and saves. The only world-item check reads world_item_bindings.json and compares itemId. A world item binding that never renders, or that saves the wrong preset, would pass. Nothing ties the binding to a visible result, and nothing shows that unbound items stay untouched.

I want a second, distinct model so the world binding clearly targets its own preset. So I extend the script: import /models/cube.obj from test resources under the name Gem, then probably filter the list with "gem" and pick the row with the same mouse position used for the lamp. Then I open Set World Items, add minecraft:diamond and save. After that, two ESCAPE presses close the screens and F5 switches to a view from behind the player, so the dropped item lies in front of the camera. The saved-binding assertion then checks itemId and presetId together as "minecraft:diamond gem".

For the on-screen part I reuse the pixel counter from PresetRenderJobTest. It counts pixels of the last frame that are not the cleared transparent black. It is private and its class is package-private, so both have to become public; the static entity test needs the same thing for its own check. First I spawn an apple, which has no binding, tick once and expect zero drawn pixels. That guards against a binding that matches every item. Then I spawn a diamond and tick until pixels appear, with a cap of 1000 ticks. The cap is there because model loading and the first draw probably do not happen within a single tick, and I want a bounded failure rather than a hang.

Edge cases: the apple check must run before the diamond exists, or the zero assertion means nothing. The two items drop at slightly different x positions but both at 64 and 2, which the comment describes as 1.5 blocks in front of the player. This test also depends on a display, like PresetRenderJobTest. Whether it is skipped without one, as that class does, still needs a look.